The weekly path model stores its optional boost as a cosmetic candidate. That is the wrong kind of data. The boost on a weekly path is its own concept and not a cosmetic offering, so when the weekly path payload is read, the boost field is modelled as the wrong shape. The weekly path should carry a boost object that matches what the server actually sends for a weekly boost.

Right now `WeeklyPath` declares `boost` as `CosmeticCandidate`. It shows up in three places: the field itself, the last argument of the seen-bitmask constructor, and a local in `hashCode`. There it is null-checked and its hash is added to the running hash after `plusHoursBoost`. The `$childSerializers` array has eleven slots, and only steps and tasks get list serializers. That means the boost slot is null and gets resolved by type elsewhere, probably in the generated serializer's descriptor. So I'm retyping all three spots to a dedicated `WeeklyBoost` type instead of reusing the cosmetic one. Reusing the cosmetic type would tie the weekly payload to an unrelated schema and its required fields.

The constructor's bit handling and the nullable treatment in `hashCode` stay as they are, so an absent boost still hashes to 0. Several other places need to change and still need a look. The `WeeklyBoost` class needs its own serializer. The weekly path serializer has to deserialize and encode the boost field with that type. I also need to check `equals`, `toString`, any copy method, and UI code that reads `boost` as a cosmetic. A test should decode a weekly path with a boost present and one with it absent, and confirm the boost round-trips. It should also check that equal instances hash equally.